When reading INI metadata fails partway, for example on an I/O error or a format error after some sections have been parsed, the reader is left holding a half-built collection of metadata sets. Later calls can then hand back incomplete data as if it were the full result. The collection should become visible only after the whole stream has been read successfully.

Right now doReadAllMetadataSets starts by replacing this.allMetadataSets with a fresh HashMap, then fills it section by section while scanning the stream. Either declared exception, IOException or MScopeMarshallingFormatException, can escape in the middle of that loop, and the field is left pointing at a partly filled map. The javadoc says the stream is consumed to the end, so reading can produce data only once per reader. Callers probably treat a non-null field as proof that reading has finished, and in that case they would quietly serve the partial map. Any observer of the field during the read sees the same incomplete state.

I'll build everything into a local map and assign it to the field only as the last statement. The duplicate-section check then has to consult the local map instead of the field, and the merge behaviour stays the same. I'm not adding try/catch cleanup, because leaving the field untouched is simpler and keeps whatever value it held before. allMetadataSetsMutable is already local, so it needs no change. A test should feed valid sections followed by input that makes the read throw, then confirm the reader does not expose those earlier sections as a complete result.